Screens across the app show their toast messages through ToastUtils2, a helper imported from a different package in nearly every file (common, toast, tools, util, message, helper, app.toast). All of these screens should use the one shared toast utility from the Blankj utilcode library, so behaviour is consistent and there is only one toast helper to maintain.

In this fragment, showMessage calls ToastUtils2.show(message) and then showToastMessage(message) from the base class. ToastUtils2 comes from common. Other screens make the same call but import ToastUtils2 from different packages, so "ToastUtils2.show" probably does not mean the same thing everywhere. The clean fix is to point every such call site at com.blankj.utilcode.util.ToastUtils, using showShort(message) as the direct replacement. I am not fixing any one local copy of ToastUtils2 because that would leave the scattered variants in place.

This is a mechanical change in each file: swap the import, swap the call, and leave the second toast call alone (showToastMessage here, ToastUtil.showToast in some activities). That means two toasts still fire per message, and the comment above the method still names ToastUtils2. It is worth checking that utilcode is a declared dependency of every module this touches, and then grepping for any ToastUtils2 usages still left. A test should confirm that showMessage still shows the given text.